The APK install code in DownloadApk is hard to read. The install intent's flags are a bare integer, and the list of event URLs in the monitor code has a one-letter name. Both should state their meaning plainly, and behaviour should stay exactly the same.

Today the install path calls intent.addFlags(536870915) before setting the FileProvider URI with the package-archive type and handing the intent to installLauncher. That number is 0x20000003, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1) and FLAG_GRANT_WRITE_URI_PERMISSION (0x2). Writing those three constants OR'd together gives the same integer, so the installer gets identical flags. The difference is that a reader can see the intent opens single-top and grants URI access to the content URI.

In the monitor branch, the ArrayList pulled from events by name is called l. Naming it urls matches what happens next: each entry goes to DownloadInfo::reportEvent. The null check and the forEach stay as they are.

I'm doing the same kind of renaming in WaterfallAdManager.

A test could assert that the intent's flags still equal 536870915.